The local file browser misbehaves in several ways. Listing a folder fills the shown list from a background thread, which can break the list while it is being drawn. Waking threads that wait for a listing to finish is unreliable. After a rename, tapping the renamed file says it has vanished. Opening videos, music, large text and other files passes raw paths or file:// addresses that other apps can't open. With "keep logged in", KMPlayer starts without the file, or the app crashes if KMPlayer is missing. All of these should just work.

Today the listing thread in this fragment takes the lock, then adds FileEntry objects straight into items inside synchronized (items), sorts items in place, and finally sends message 0 to refreshHandler. The adapter reads that same list on the UI thread, so synchronizing on items does not help: the ListView can lay out or scroll while the list grows or is being sorted underneath it. The only dependable fix is that just the UI thread changes items. So the thread builds a local found list, sorts that, and posts a Runnable that runs items.addAll(found) on refreshHandler. Because the finally block then sends message 0 to the same handler, the add runs before the redraw. For a folder that cannot be listed I post the same Runnable before the early return, so the storage or ".." entries still appear. The leftover synchronized blocks around found.add do no harm. I still need to check where items is cleared before a new listing, so entries aren't doubled.

The finally blocks all do lock.unlock(), then signalWaiters(), then operationState = 0. signalWaiters probably signals a Condition tied to lock, and signalling without holding the lock throws IllegalMonitorStateException. That exception leaves operationState stuck at non-zero, and a waiter may never wake. The order becomes: clear operationState, signal, then unlock. A woken waiter then sees the state already cleared. The same ordering is needed in every finally block in this file. The sibling fragment gets the same treatment.

Message 7010 renames the first entry whose display name matches ci.getAddress(), but it only changes the display name and unchecks the entry. The path still points at the old file, so tapping it fails the FileNetUtils.fileExists check and gives the vanished-file toast and a reload. The entry's getFileName holds its parent folder, so the new path is that plus "/" plus the new name. A null obj also arrives when the download folder itself disappeared. The loop now stops right away on null and only redraws instead of throwing.

For opening files, Uri.parse(path) on a bare path gives a Uri with no scheme that other apps can't resolve. The file:// form in the KMPlayer branch is refused on newer Android versions. I use StorageUtils.getShareUri for every branch and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. The KMPlayer branch currently builds the data intent and then ignores it, launching KMPlayer's main activity. If the app is not installed, getLaunchIntentForPackage returns null and startActivity(null) crashes. Instead I keep the launch-intent lookup only as a check. When it is non-null I set the package on intentRun, so the file goes to KMPlayer, and otherwise any app that plays it can take it. An ActivityNotFoundException is swallowed, like the music and text branches already do.

The other listing screens share the same pattern of filling the adapter list off the UI thread. They and the sibling fragment's 7010 handling should be brought in line too. getShareUri has to return a Uri other apps can actually read, so its provider setup needs a look.

A test should pin down several things. After renaming a file in the list, tapping the new name opens it rather than reporting it missing. A folder listing shows each entry once, sorted with folders first. An unreadable folder still shows its ".." entry. Opening a video with no KMPlayer installed does not crash and sends a view intent carrying a readable content Uri and the read-grant flag.